The two-page copier, which puts two pages side by side on one landscape page, leaves its output file handle open when it finishes or when an error occurs. The output file should always be closed afterwards, so file handles do not leak and the file is not left locked.

Right now the FileOutputStream for destFilename is created inline and handed straight to PdfWriter.getInstance, so nothing keeps a reference to it. If document.close() probably closes it on the normal path, that still does not cover an exception thrown partway through. The catch blocks log and rethrow EvaluationException, and the stream stays open until garbage collection. On some platforms that keeps the file locked and the handle leaked.

I'll declare the stream as a local initialised to null before the try, assign it just before getInstance, and close it in a finally block only if it is non-null. That covers the case where opening the file itself fails. A close failure inside finally is only logged, so it does not hide the EvaluationException already being thrown. Closing a stream the writer may already have closed should be harmless. A test should force a failure after the file is opened and check that the destination can then be deleted or reopened.